Opening the stroll screen a second time, or in a second instance, breaks its four tabs (host, farming, secondhand, business). The page fragments are created once and shared by every StrollFragment. Each StrollFragment should show its own working tabs, whether it is shown again or a second one is created.

StrollFragment keeps its tab pages in a static final FRAGMENTS list, built once when the class loads. Every StrollFragment therefore hands the same HostFragment, FarmingFragment, SecondhandFragment and BusinessFragment objects to its pager. A Fragment can be attached to only one FragmentManager. So when a second StrollFragment is created, or one is rebuilt after it was torn down, the pager receives pages that are already added elsewhere or still hold stale state. That probably throws, or leaves the tabs blank. The static list also keeps those fragments, and through them old views, alive for the life of the process.

The fix is to make FRAGMENTS an instance field, so each host builds its own four pages in the same order. TITLES pairs with FRAGMENTS by index, so that pairing has to stay intact. I still need to check whether anything reaches the list statically. A test should create two StrollFragments, or recreate one, and check that both show working tabs with distinct page instances.